Uploads started through `HttpManager.post().url(..).addParams(..).build().execute(callback)` do not work. The multipart request class calls methods that the HTTP library's builders do not provide. Form fields, the POST request and file parts should all be built correctly, so uploads actually reach the server.

Right now `MultipartRequest` uses a method named `a` in three places. It calls it on the form builder for each param, on `requestBuilder` in `buildRequest`, and on `MediaType` for each file's content type. The name is unclear and does not match anything on the library's builders, so these calls probably fail to resolve, and every upload path through this class breaks. The intended operations are clear from the context. Form fields should be appended with `add`. The request body should be attached with `post`, since the new entry point is `HttpManager.post()`. The MIME string from `guessMimeType` should be turned into a media type with `MediaType.parse`. I use `post` instead of a generic method setter because this request only ever sends form or multipart POSTs.

Everything else stays as it is, including the early return when `params` is null. One edge case still needs a look. If `guessMimeType` returns a string that `parse` rejects, the media type may come back null. I should check what `RequestBody.create` does with a null type. A test should confirm three things: the request method is POST, form fields arrive with their keys and values, and each file part carries the guessed content type along with its bytes.